ContactsModule still calls the old framework names: AppModule.logEvent for analytics, getNative() for the native-object accessor, and the opaque RowSet members b and a("web") for query results. The base module, AppModule and the RowSet type are moving to descriptive names: trackEvent, getNativeObject(), a rows list and getString(column). Once they do, this module no longer compiles against them. I want it updated to the new API so it builds and behaves exactly as it does today. Fixture and stadium contacts, lead text and the read-more URL must all keep working.

ContactsModule has three entry points. loadFixtureContacts logs a "Contacts" event and fetches home and away contact tokens. On completion it calls setContact(homeContact, awayContact) on the native object and clears both fields. loadStadiumContacts logs another "Contacts" event, sets the lead text from stadiumContact, and then runs a RowSet query. If results.b is non-empty, that query reads the "web" column of the first row through a(...). A non-empty value goes to setReadMoreUrl. The renamed framework members (trackEvent, getNativeObject, rows) are already used in the other modules that change alongside this one. The old names would probably stop resolving, so this file must follow.

The simplest fix is a straight rename at every call site: logEvent becomes trackEvent, getNative() becomes getNativeObject(), including the qualified ContactsModule.this.getNative() inside the anonymous callback, results.b becomes results.rows, and a("web") becomes getString("web"). Adding compatibility shims in the base class would keep two names alive for the same thing, and the other modules are already moving to the new names. The event names, the "ContactsId" and "StadiumId" keys, the Strings.nullToEmpty guards and the null-clearing after completion all stay as they are.

The edge cases need to keep their current behaviour. An empty row set, or a null or empty web value, must leave the read-more URL untouched. setContact can still receive nulls if a callback never fired. I still need to check that getString returns the same value a(...) did for a missing column. A test should cover four things: an empty result skips setReadMoreUrl, an empty URL skips it, a real URL is passed through, and trackEvent gets the expected key with an empty string for a null id.